In the order list, the price of each order shows whatever the raw total turns into as a string, so 27 reads "￥27.0". Prices should always show two decimal places ("￥27.00"), the same money format used elsewhere in the app.

Right now the price row in OrderActivity's list adapter builds its text by joining "￥" with order.getTOTALVAL(). The value is probably a double, so Java's default conversion gives "27.0" rather than "27.00", and other fractional totals come out with uneven precision. There is a helper in com.solroro.util.Util, setDoubleDecimalPlaces, that takes a string and formats it to two places. I can reuse it here instead of writing a DecimalFormat or String.format call in the adapter, so money formatting stays in one place. Since it takes a string, I pass getTOTALVAL() + "". I still need to check how it handles a null or non-numeric total.

The Robolectric ShopTest that reads the first order row must now expect "￥27.00" instead of "￥27.0". That pins the two-decimal output. The name, state, order number and time fields keep their current expectations.